The animation listeners, starting with the home screen's memory animation listener, implement an interface called `com.e.a.b_2`. Its callbacks are named only `a()`, `a(a_2)` and `b(a_2)`, so nobody can tell which one fires on start, end or cancel. They should use the standard animator listener API with descriptive callback names, so the behaviour is readable and maintainable.

Today `MemoryAnimationListener` implements `com.e.a.b_2`. It has an empty `a()`, a `a(a_2)` that makes `memoryNoticeText` visible, and a `b(a_2)` that calls `HomeFragment.access$2900` with a value derived from `usedBytes`. Going by the boost listeners' comments, `a(animator)` runs on start and `b(animator)` on end, so the no-argument `a()` is probably cancel. The names are unclear, which makes every listener hard to reason about.

I'll move this listener onto nineoldandroids' `AnimatorListenerAdapter`. The mapping is `a(a_2)` to `onAnimationStart`, `b(a_2)` to `onAnimationEnd`, and `a()` to `onAnimationCancel`. The bodies stay as they are. Extending the adapter means I could drop the empty cancel override, but I'll keep it so the class still reads like its siblings. This only works if the animators these listeners attach to are nineoldandroids animators too. The splash, boost, pattern-lock and other listeners have already been switched the same way, and every place that registers them needs checking. A test should confirm that the notice text appears on start and that the access method runs exactly once on end.